Several boolean methods exposed to JavaScript on the Ezviz video player component all name their parameter `surface`, whatever the flag actually means. This covers audio-only mode, hard decoding, voice talk, voice talk status and speakerphone. The name looks like a copy-paste leftover and misleads anyone reading the code or working out what a call from the JS side does. The parameter names should describe what each flag controls. This matters because these methods form the bridge API that script authors rely on. Behaviour must stay exactly the same: each method still passes its argument straight to the player.

Each of these `@UniJSMethod` wrappers fetches the `EZPlayer` from `getHostView().getVideoPlayer()`. If it is non-null, the wrapper forwards a single boolean to the same-named player method. The wrappers are `setAudioOnly`, `setHard`, `setHardDecode`, `startVoiceTalk`, `setVoiceTalkStatus` and `setSpeakerphoneOn`. They all call that boolean `surface`, which says nothing about what it controls. For `startVoiceTalk` the name is especially misleading, because the flag there probably limits talk to the LAN rather than touching any surface.

I am renaming each parameter to match its meaning: `audioOnly`, `isHard`, `enable`, `isForLanOnly`, `isLocalHandleStatus` and `on`. As far as I know these follow the SDK's own naming for the corresponding `EZPlayer` methods, so a reader can match the wrapper to the SDK docs. I am not merging the wrappers into one generic forwarding helper, even though the repeated null-check pattern hints at one. Each method has to stay a separate `@UniJSMethod` so the JS side can call it by name, and a helper would not shorten these three-line bodies by much.

The rename is purely local. Java parameter names are not part of the method signature, and the JS bridge dispatches on the method name and argument position. Callers therefore see no difference, and the null guard and forwarding stay as they are. The one thing to check is that no reflection or annotation processing in the bridge reads parameter names. That is unlikely, but worth a quick look. Other methods in the file not covered here may also carry stale names, and I will look for any left over.

No new behaviour needs testing. At most, a smoke test should confirm that each of these JS-callable methods still forwards its boolean unchanged to the player, and does nothing when the player is null. That pins down the fact that the rename did not swap or drop any argument.